The feed ad manager misbehaves in several ways. If the request that `destroyAllAds()` was meant to cancel comes back later, its ads still reach the manager and the caller, and its late error clears the busy state of a newer load. When no ad loader can be created, the call silently does nothing and the caller never gets a result. The dislike event is reported every time an ad is shown instead of only when the user actually dislikes it. A container that shows a second ad still has a record for the first one. Each of these should behave correctly.

Right now `loadFeedAd` sets `isLoading = true`, stores the callback and calls `adNative?.loadNativeExpressAd`. `destroyAllAds()` clears the callback and `isLoading`, but it cannot stop a request that is already with the SDK. When that request answers, `onNativeExpressAdLoad` treats the ads as current. `onError` resets `isLoading` no matter which request it belongs to, so a stale failure can release the guard while a newer load is still in flight. If `createAdNative` returns null, the safe call does nothing. `isLoading` stays true until `destroyAllAds()` clears it, and the callback never fires.

For staleness I plan to keep a `loadGeneration` counter. `destroyAllAds()` increments it, and each load captures its value when the request starts. A stale success destroys every ad in the list, since nobody will ever show or free them, and returns without touching state or the callback. A stale error still reports to its own callback, because that callback is the local one captured by the call rather than the field. It just leaves `isLoading` alone. I considered a request id that each new load bumps. That would also cancel a request when a second load starts, and the `isLoading` guard already prevents overlapping loads. So counting destroys is the smallest thing that matches what "cancelled" means here.

For the null loader, the load ends as a failure: clear `isLoading`, call `onAdLoadFail(-1, "广告加载器为空")`, and return. The other managers have the same `?.` pattern. Banner, reward video (which must also dismiss its loading dialog), interstitial (inside its posted block) and splash all get the same early failure, so every ad type behaves alike.

The call `uploadDislikeEvent("mediation_dislike_event")` currently runs in the show path, so every impression reports a dislike. It belongs in the dislike callback's `onSelected`, using the ad the callback was created for. I'll make the same move in the banner manager. The `showingAds` map holds weak references to containers. When a container gets a new ad, the entry for its previous ad should be dropped before the new one is recorded, so one container maps to at most one ad. Nearby fixes in other managers fall under the same cleanup. Banner should destroy the previously held ad before replacing it. Interstitial should rebind the callback when it serves a cached ad. Splash should set `currentActivity`, screen protection and `isShowing` on a preload hit, and null `currentActivity` in `destroy()`.

Tests should cover the following. A load answered after `destroyAllAds()` destroys its ads and delivers nothing. A stale error does not clear the flag for a newer load. A null loader produces an immediate `onAdLoadFail`. A dislike is reported only when a reason is selected. For splash, a prepared ad shown from the preload is marked as showing and the window gets `FLAG_SECURE`.